The web-view trusted-URL check crashes or aborts when one of the configured trust patterns is not a valid regular expression. A single malformed entry should be logged and skipped so the remaining patterns are still evaluated and the URL check completes.

The trust check loops over regList and compiles each item with Pattern.compile, then calls find on the URL and logs the match when it succeeds. Nothing guards the compile step, so if any entry carries bad regex syntax, Pattern.compile throws PatternSyntaxException, an unchecked exception, and it propagates out of the method. One bad configured string then breaks the whole check, including for URLs that a later valid pattern would have matched.

I plan to wrap only the compile in a try/catch for PatternSyntaxException, log it with FastLogUtils.e under TAG including the exception message, and continue to the next item. Catching the narrow exception keeps other failures visible. Skipping an invalid entry means it never matches, which is the conservative outcome. I want to check that TAG is defined in this class. A test should feed a list with an invalid pattern before a valid matching one and confirm the method returns true, and a list of only invalid patterns should not throw.